The code keeps a private MutableResultRef class for shared mutable holders captured by lambdas, observers and continuations. The standard Kotlin object ref does the same job. The project should use the standard ref everywhere, so there is one convention and one less custom type to maintain.

In LiveDataDispatcher, the offers/prices combination creates a MutableResultRef called lastOffers and seeds its value with EmptyMap.INSTANCE. It then hands the same holder to LastOffersUpdater and OfferPriceUpdater. Both updaters read and write it, so a price update that arrives before any offers combines with an empty map. That sharing is the whole reason the holder exists. I want to keep it exactly and swap only the type, to Ref.ObjectRef, with its element field in place of value. Writing a new wrapper would just recreate the duplication I'm removing.

The constructor signatures of LastOffersUpdater and OfferPriceUpdater, and any field reads inside them, probably still take MutableResultRef and use .value. They need a look and must change in the same pass, or the build breaks. The same goes for the other call sites across the project. A test should pin down that a price emission before any offers combines with an empty map, and that both updaters still see the same latest offers.